Two GMShopPaymentMethod objects that differ only in currency code currently compare as equal. That lets a payment method in one currency stand in for the same method in another, for example in change detection or lookups. Equality should take the currency into account.

The equals method of GMShopPaymentMethod builds isEqual from null-safe comparisons of paymentMethodId, merchantPaymentMethodId, shopPaymentMethodId, the name and description fields with their multi-language variants, and type. It then compares the lists after a size check. A comment there says outright that currencyCode is left out, so two instances with different currencies count as equal. I want currencyCode to join the chain through ModelUtils.equalsNullSafe like the other fields, so that null on both sides still matches and null against a value does not. The comment should be reworded to say currency is now part of the comparison.

hashCode probably needs a look. If it already hashes currencyCode, nothing changes; if it doesn't, equal objects still share hashes, so the contract holds either way. Tests should check three cases: equal for matching currency codes, unequal when only the currency differs, and equal when both codes are null.